The coins dialog applies its dialog style to the activity that opens it, not to itself. After the dialog is shown, the host screen takes on the floating dialog theme, while the dialog keeps the default look. The dialog should carry its own style, and the activity's theme should stay as it was. This matters because any view the screen inflates later picks up the wrong theme. Tests should guard this, including for the love dialog.

Right now CoinsDialogNew calls super(activity) without a theme and then calls activity.setTheme(theme) on the passed context. The comment there admits it: the style reaches the host activity instead of the dialog. So NameActivityNew, or any caller passing R.style.MyDialog, gets its theme changed to a floating one. The fix is to hand the theme to Dialog's two-argument constructor, super(activity, theme), and drop the setTheme call. Dialog then wraps the activity in its own themed context and leaves the activity alone. Keeping setTheme and resetting it afterwards would be fragile. An activity's theme can't really be undone once views exist.

For tests, I want a small helper that resolves android.R.attr.windowIsFloating against a context's theme. The MyDialog style is probably floating and the screens' theme is not. In the coins test I build NameActivityNew, construct CoinsDialogNew with R.style.MyDialog, and assert the activity does not float. In the love test I assert the reverse split: the LoveDialogNew's own context floats and LoveActivity does not. That pins the dialog's style to the dialog and keeps it off the screen. I should also check other dialogs for the same setTheme pattern, since LoveDialogNew probably takes its style through a similar constructor.